Some users have a profile from before the app asked for the ID issue date. When such a user opens My account and starts the FIC (Acciones y Valores) account, the app correctly asks for the missing date. Saving it does not work, though. The date should be stored on the user's profile and the flow should go on to the identity questionnaire, the same as for users who already have a date. Until the user picks a date, nothing should be sent. Without this, these users cannot open the FIC account at all. The FIC account tests should cover this path.

The submit handler in AddExpeditionDateActivity builds an IdentificationIssueDateRequest from the picked date. The date is shown in day/month/year order, and reverseDate turns it into ISO order. The handler then branches on three UserStorage flags. The first branch requires the Coopcentral-from-payment-method flag to be false and then requires it to be true, so that branch can never run. As a result, every flow falls to the else branch, createCoopcentralAccount. A FIC user who is missing the issue date therefore never reaches setIdentityIssueDate. The request goes to Coopcentral account creation, which is probably why the flow stalls or goes somewhere unrelated.

The fix is to drop the self-contradicting last term. The condition then reads: neither Coopcentral flow is active. In that case, and only if the flow started from a payment method, setIdentityIssueDate is called and observed through securitySettingsObserver. Both Coopcentral flows still reach createCoopcentralAccount, so their behaviour stays as it was. I considered rewriting the branch into a when over the flow flags. The self-contradicting term is the whole fault, though, so I keep the edit minimal and correct the misleading comment above it. That comment currently documents the bug as intended behaviour.

Some points still need a look. The FIC flow from My account has to have the start-from-payment-method flag set by the time it reaches this screen. Otherwise the corrected branch does nothing and the test will show it. A non-Coopcentral flow that did not start from a payment method calls nothing in this block, and I should check whether the surrounding code handles that case. I also want the observer's success path to lead to the identity questionnaire, PaymentAccountAlertActivity, rather than back to account creation.

The test goes in BankAccountsTest as a new case. It signs in a fresh phone and clears issuedAt on the server-side user to mimic an old profile. It then picks the FIC row, ticks the terms and data-policy boxes, taps accept, and expects AddExpeditionDateActivity. Tapping bt_setExpeditionDate before choosing a date should leave the same screen in place and keep issuedAt null. Next, the test taps edit_expedition_date and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate(2010, 2, 5) and presses the positive button. The month is zero-based, so this means 5 March. After a follow, tapping the button again should store "2010-03-05" on the server and land on PaymentAccountAlertActivity.

That exact string pins down the ISO conversion and the zero-based month together. The check that an empty submit sends nothing guards the empty-field case. The final screen check confirms the request took the issue-date path and not createCoopcentralAccount. I also extend the class doc comment to mention that a missing issue date is asked for first. The test needs new imports for DatePickerDialog, DialogInterface, ShadowDialog and the activity.